The custom dialog code names its two text views `text1` and `text2`. Nothing in those names says which view is the content and which is the title, so readers must check the layout ids. Give them descriptive names, consistently across every screen that builds this dialog.

In the error dialog of `AboutContact`, the code looks up `R.id.txt_content` into `text1` and `R.id.txt_title` into `text2`, then sets the `iransans` typeface on both. The same pattern is copied into `OnlineClassrooms`, `EditPassword` and several places in `Login`. In `Login` the welcome and update dialogs also call `setText` on these views, and it is easy to mix up which one holds the title. The fix is to rename them to `contentText` and `titleText`, matching their ids. The names follow the ids exactly, so the mapping doesn't flip.

This is a rename of local variables only. The `final` modifiers, lookups and typeface calls stay as they are, and so does the `retryBtn` code after them. Every other use in the same scope has to follow, especially the `setText` calls in `Login`. If one is missed, the build fails rather than behaving differently. I considered pulling the repeated dialog setup into a shared helper, but that is a larger change than asked. No behavioural test is needed. Compiling, plus a quick look that each dialog still shows its title and content correctly, is enough.